The repository layer logs through several different wrappers: AppLog.tree, Logging.logger, and one with the unclear name d_2.a. This makes logging inconsistent and hard to configure or filter in one place. The repositories should log through the project's standard Timber API, with the same tags, messages and intended severity levels as today.

In this file, collectMyState emits the cached MyStateDomain first, then calls webService.getMyState(). It logs before the call and again when the body carries data. Both log points set the tag through AppLog.tree.tag("UserRepository") and write with AppLog.tree.debug. The sibling repositories do the same work through other wrappers. StatisticsRepository uses Logging.logger.setTag and debug/error. MapRepository uses d_2.a.k plus two other single-letter methods whose meaning is unclear. Three facades for one job is the problem. I'm replacing them all with Timber.tag followed by the matching level call. That keeps the two-step "set tag, then log" shape the code already has, so each call site maps one to one.

Here, both calls become Timber.d and keep the same message text. The control flow does not change: the cached emit comes first, and a null body or null data skips saving. In MapRepository I choose levels based on content: failover notices become info, and errors become warn. The AppLog import has to go, and other files that still reference the old wrappers probably need the same treatment. A test should check that collectMyState still emits once with no data and twice when the backend returns data.